The native-version check in LibDoviBridge relies on a pair of local result helpers whose names are unclear (runtime.Results and app.model.Failure). It should use the standard Kotlin result helpers, as the rest of the code is moving to, so the "unknown" fallback keeps working.

The static initialiser calls INSTANCE.nativeVersion(). If that throws, it wraps the error with Results.createFailure and then checks instanceof Failure to fall back to "unknown". Either way it casts the result to String and sets z to true. The wrapping helper and the instanceof check have to name the same failure type. If they drift apart, the String cast on a failure object probably throws into the outer catch. That sets z to false and would likely mark the bridge unavailable when only the version lookup failed.

I'll switch both to kotlin.ResultKt.createFailure and kotlin.Result.Failure. Neighbouring code such as ThumbnailLoader and SubtitleDownloader is moving to kotlin and okhttp names too, so keeping a private result type here makes no sense. Other callers of the old helpers probably still need a look. A test should make nativeVersion throw and check that version becomes "unknown" and z is still set to true. A normal string should pass through unchanged.